When saving from the pause menu fails, for example because the record store cannot be written, the game still shows the "saved" notice. The player believes progress is kept when it is not. When loading a save whose record is too short or damaged, the game does not return cleanly to the main menu either. A failed save should leave the player on the pause menu without the saved notice. A failed or truncated load should take the player back to the main menu, where it still responds to input. The game should not act as if a broken save worked.

Right now `saveGame` returns nothing. Its catch branch prints the exception message, and the save state handler then calls `pushState(STATE_SAVE_2)` no matter what happened. So a write failure looks exactly like success. Loading has the same problem: the branch that calls `loadSave()` ignores how it went. A short record, such as three bytes where a full save is expected, leaves the canvas in whatever state the partial read produced. I'll make `saveGame` return a boolean, true by default and set to false in the failure path. On false the handler will `gotoState(STATE_PAUSE)` and restore the pause menu frames with `setFrames(stageOrder, 1)`. On the load side, if `loadSave()` reports failure, I'll go to `STATE_MENU` with `setFrames(mainMenuKeys, 1)`. That depends on `loadSave` already returning a boolean, or being made to return one, and I still need to check that it reports a truncated read as false rather than throwing past the caller. Throwing from these methods would push error handling into the state machine, so simple return values fit better.

I also noticed that `keyReleased` clears `heldKey` even when a press is still pending. A quick press and release inside one frame could then drop the key entirely. That matters for the scripted tests, which press and wait a few frames. I'll clear `heldKey` only when `pendingKey` is `Byte.MIN_VALUE`.

In the test I'll pull the repeated pause-then-pick-save sequence out into a static helper, `pauseAndSave`. To force a save failure, the test deletes the `iso_he_man` store, saves, confirms from the save prompt, and checks that the state is `STATE_PAUSE`. For the load failure, it writes a 3-byte record, picks load, waits for `STATE_MENU`, then picks an entry and checks the menu is still up after 30 frames. That last check covers the case where a bad load ends up somewhere other than the menu.